The views that build HTTP requests pass bare integers for the request method: 1 for a photo GET, 0 for a POST. They also test callback results against a bare 0 for success. A reader has to know what each number means. The calls and checks should state their meaning plainly so the code is easier to read and harder to get wrong.

In AdvsView, getAdvsPhoto builds an HttpRequest with a trailing literal 1 to mean a GET download of the ad image. GetPhotoFinishCallback then switches on resultMsg with `case 0` to mean the download succeeded. SudokuView and PhoneRechargeView follow the same pattern, with 1 or 0 for GET and POST and 0 for success. I want named constants from HttpConst in the http package: HTTP_GET, HTTP_POST and HTTP_REQUEST_SUCCESS. Each file imports that class and uses the names in place of the literals.

The values have to stay numerically identical. That means HTTP_GET must equal 1, HTTP_POST must equal 0 and HTTP_REQUEST_SUCCESS must equal 0, so behaviour doesn't change. They also have to be compile-time constants, or `case HttpConst.HTTP_REQUEST_SUCCESS` won't compile in the switch. An enum would read better but would mean reworking the HttpRequest constructor and the callback signature. Named ints keep those signatures untouched. A test should pin the constant values and check that a successful ad download still decodes the file into the view. A non-success result should still leave the placeholder.